In Korean, the widget's call hint puts the day count where the contact name should go. Korean, like Chinese, Japanese and Turkish, needs the name first. The Korean hint should read correctly, for example "Mom에게 마지막으로 전화한 지 5일 지났습니다."

In WidgetView1 the hint is built by formatting R.string.call_hint. The name goes first and the day count second only when CurrentLocale.getLanguage() is "zh", "tr", "ja" or "kr". Otherwise the day count comes first. Android reports Korean with the ISO 639 language code "ko", not "kr", which is a country code. So the Korean check never matches, and the Korean string gets its arguments in the wrong order. The fix is to compare against "ko". I am not reordering the arguments or switching the Korean resource to positional specifiers, because that would be a larger and separate change.

The test should pin down the Korean output next to the Chinese one. I can reuse the widget that the "zh" test adds. I switch qualifiers to "ko" with RuntimeEnvironment.setQualifiers, tap the widget again, and assert the exact sentence. That shows the hint reads the locale at tap time. The Korean string resource probably still needs a look to confirm it expects the name first.